In the news list, each video block has a row of tab headers. Tapping the header that is already selected should open that tab's item, and tapping another header should switch to it. Today the selection is shared across all video rows, so a tap in one row can wrongly open an item or switch tabs based on what happened in a different row. Each row should track its own selection.

Right now `initTopButton` compares the incoming `nowSelect` against `this.nowSelect`, which is a single field on the delegate. Every row this delegate binds reads and writes that same field. If row A's second header is selected and I then bind or tap row B, B overwrites the shared value. Back in row A, a first tap on a header can match the stale value and call `NewsListUtil.JumpWithSearchOrHome` instead of switching tabs. A genuine repeat tap can also fail to match, so it re-renders instead of opening the item. The state is per row by nature, so it belongs with the row's views.

I'll add an int `nowSelect` to `NewsListVideoViewHolder`, defaulting to 0. `initTopButton` will both compare against it and assign to it. Holders get recycled, so the value has to be reset on each bind. The bind path probably already passes 0 with `fromClick` false, which writes the holder's field, but I still need to confirm that. I'm leaving the delegate field in place and updating its comment to say it is no longer read for selection.

A test should bind two rows, select a non-zero tab in one, and check that a first tap on the matching index in the other row switches tabs rather than jumping. It should also check that a repeat tap in the same row still jumps.